The activity that loads the app list spells out the full package path of the HTTP response handler inline in its request call. The token upload code does the same with its HTTP client types and stores the response as a plain Object. This makes both hard to read. Both should read like ordinary Java with normal imports and proper types, and behave exactly as they do now.

In ListAppActivity the request to the app list endpoint builds an anonymous com.loopj.android.http.AsyncHttpResponseHandler using its fully qualified name. No other reason stands in the file for that form, and it makes the HttpUtils.get call harder to scan. I'll import AsyncHttpResponseHandler and use the simple name. The overridden onSuccess and everything in it stay as they are, including the platform-default charset decoding. Nothing in this file seems to clash with that simple name, but that is worth confirming. Since only a name is resolved differently, the compiled behaviour is the same.

TokenUploadTask has the same issue with HttpPost and UrlEncodedFormEntity, so I'll import those too. There, httpClient.execute returns a result held as Object, and I'll give it its real type, HttpResponse. The log line only calls toString, so it prints the same. The swallowed IOException stays as it is. A compile check plus one request from each screen should be enough to confirm nothing moved.